SmpApi calls through SmpService can return a wrongly shaped Result. This happens when Retrofit answers before the suspend call has actually suspended, for example on a fast or synchronous failure. Callers should always receive a proper Result<T> from every suspend method, however quickly the call completes.

Right now SmpService builds its Retrofit instance with ResultCallAdapterFactory and then calls plain create(SmpApi::class.java). The suspend methods return Result<T>, which is an inline class. If Retrofit returns a value before the coroutine suspends, it hands back the Result boxed. Kotlin's compiled caller expects it unboxed on that non-suspending path, so the caller misreads the value. The adapter factory can't fix this because the boxing happens in Retrofit's own suspend dispatch, after the adapter has run.

I'll replace create with the shared Retrofit extension createResultApi that sits beside ResultCallAdapterFactory. It wraps the generated implementation in a dynamic Proxy and calls Result's unbox-impl on any Result it gets back. It also rethrows the InvocationTargetException's target so the original exceptions still surface. Values that aren't a Result, including the suspended-marker path, pass through unchanged. CmsService, LoginService and ScheduleService get the same swap. A test should pin that an immediately failing call, such as one rejected before any network I/O, gives a usable Result.failure, and that a normal success still unwraps correctly.